The map screen's code is hard to follow because several helpers it depends on have names that say the wrong thing. The compass heading is stored and read through calls named after speed. The device-versus-server clock offset is read through a call named like a fix time. The service start helper carries a stray "2" and a parameter named for user search, though it actually carries the live-view state. Worse, the left info button picks its favourite icon by checking whether the ship is hidden, so favourites can show the wrong icon. Names should match meaning, and the icon should follow favourite status.

In the ship-info window, the left info button shows the pressed image while the touch handler is down. Otherwise it picks between two images, and the comment just above says this choice is about the ship being a favourite. The condition checks `shipMarker.annotation.isHidden(...)`, though. So a hidden ship gets the favourite image, and a real favourite that isn't hidden gets the plain one. This is the one behavioural fix here. The branch should ask `isFavourite(BoatWatchActivity.this)` and leave the pressed branch and the image ids as they are.

The rest is naming, but it matters because the names actively mislead. `onSensorChanged` writes the rounded azimuth through `ServerClock.setSpeed`. `onAccuracyChanged` zeroes it through the same call when magnetometer accuracy is unreliable. `restoreMapState` reads it back with `getSpeed` as the map bearing when rotate-map is on. Even the javadoc of `restoreMapState` has to explain that the "speed" is really a heading. Renaming the pair to `setHeading` and `getHeading` lets that comment say plainly what happens.

`ServerClock.getFixTime()` is used in several places as the amount the device clock is off from the server. The time-incorrect dialog, both when it is built and when it is prepared, formats it as a duration after multiplying by 1000. `ShipAnnotation` subtracts it, times 1000, from the current time to get a server-corrected now. Calling it `getClockOffset` describes that role. I'm keeping every expression's arithmetic exactly as it is and swapping only the name. The view location built near the map centre and the `AppUtils` location helper subtract it without the ×1000 that the other call sites apply. That unit mismatch is a separate question that still needs a look, and a rename shouldn't quietly change it.

`CloudService.triggerStart2` becomes `triggerStart`, and its last parameter becomes `liveView`. The value already goes into the "liveView" extra, and every caller here passes `isLiveViewActive()`. All four call sites in this activity need updating: add-search-ship, the refresh click (`onRefreshClicked`), resume refresh and the refresh checker. So does the boot-completed path in the service itself, and the sibling `start2` is tidied the same way. I'd rather rename than add a forwarding alias, because an alias would leave two names for one thing. The `deliverResults` override also gets its parameter names aligned with what its caller appears to pass. I'll look at the declaring interface and at any uses of those parameters in the body, so that renaming `complete` and `stillLoading` doesn't invert a reading anywhere.

Other files carry the same kind of cleanup. `ShipAnnotation.flagged` becomes `historic`, which matches the `isHistoric()` checks. `isActiveNavStatus` becomes `isStationaryNavStatus`, since statuses 1, 5 and 6 are what the "at anchor" wording keys on. `isWithinBounds` is the risky one. Reordering its parameters to latitude-first means every caller must be checked, because doubles won't let the compiler catch a swapped argument.

For tests, I want the left info button to show the favourite image exactly when the annotation is a favourite and not pressed, independent of hidden state. `triggerStart` should put the passed live-view flag under the "liveView" extra. `restoreMapState` should use the stored heading when rotation is on and 0 otherwise, and an unreliable magnetometer reading should reset that heading to 0. For `isWithinBounds`, a point just outside each edge, with latitude and longitude deliberately different, would pin the new argument order.